The JSON model classes, including Article, label their fields with an unclear annotation, c.b.c.v.c_2, instead of Gson's own field-naming annotation. Keys such as "long_text", "image_url" and "show_ad" should reliably fill the matching Java fields when responses are parsed.

Every field in Article carries @c.b.c.v.c_2 with its JSON key. Gson probably recognises only its own annotations. If so, it falls back to the Java field name. Fields whose name equals the key, such as title, link and time, would still fill. The camelCase ones, longText, imageUrl and showAd, would stay null. I will use Gson's SerializedName with the same key strings.

I could instead set an underscore naming policy on the Gson builder. Per-field annotations are better. They keep each mapping explicit, they do not depend on how the builder is configured, and they still work where a key does not follow the pattern. The same swap is needed across the sibling response classes. In Category, c.b.c.v.a_2 becomes Expose. That only matters if Gson excludes unexposed fields, so the builder setup still needs a look. I should also check whether the old c.b.c.v types are still used anywhere. showAd stays a boxed Integer, so a missing key leaves it null.

A test should parse a sample Article JSON and check that longText, imageUrl and showAd are set. It should also check that showAd is null when the key is absent.